Theme packs cannot style the lock screen yet. A pack can ship a "lock" XML next to its other resources, but the launcher never reads it. The pack's lock icons, drawables, colours and clock fonts are ignored, and every theme shows the same lock screen. The theme helper should read that file when a pack loads and make its entries available to the lock screen. That covers icons and drawables by name, colours by name, and separate fonts for the time and the date. A pack that has no lock file should still load normally.

BaseThemeHelper already locates and parses a pack's XML resources by name through parseXml, which returns a parser together with its stream. It also resolves font files through getTypeface. Nothing reads a "lock" document, though. ThemePack now sets mLock from LockPack.reloadLockPack(helper), so the helper needs a package-level method that fills a LockPack from that XML. LockPack is probably what calls it.

I'll write loadLockPack(LockPack) as a single pass over start tags. An icon tag maps its name to its drawable attribute in mIconsMap. A drawable tag does the same in mDrawableMaps. A color tag parses its value with Color.parseColor into mColorsMap. A font tag may carry a time attribute, a date attribute, or both, and only the ones present are resolved through getTypeface into mTimeTypeface and mDateTypeface. Any other tag is skipped.

I let XmlPullParserException and IOException propagate rather than swallow them, so the caller decides how a broken pack degrades. Color.parseColor throws IllegalArgumentException on a bad value. That is unchecked, so it also leaves the method, and the caller should probably be checked for how it handles it. If parseXml returns null, or gives back no parser, I return early so a pack without a lock file loads as before. Otherwise the stream is closed in a finally block with Utilities.closeSilently.

A test should feed a pack whose lock XML has one of each tag. It should assert that the three maps hold the expected entries, and that a font tag with only a time attribute leaves the date typeface untouched. It should also check that a pack with no lock file leaves the LockPack empty without throwing.